The TTS paths in AgentViewModel read the speech-rate setting into a throwaway local and then convert it before passing it on. The setting probably already has the type setSpeechRate expects. Read the rate straight into the call, with no change in behaviour.

Two places in AgentViewModel do the same thing: one speaks cleaned text, the other speaks a status line with an optional summary. Each sets the language, reads settingsRepository.ttsSpeechRate.first() into a local `rate`, calls setSpeechRate(rate.toFloat()), then calls speak. The conversion suggests the flow emits some other numeric type. If it already emits Float, the toFloat is a no-op and the local only adds noise. The same kind of cleanup is going in elsewhere: inlined temporaries in ChatViewModel and in FeatureGrid, and a redundant toString in the task lookup.

I will pass the value from first() straight into setSpeechRate in both places. The launch, the language call and the order of calls stay exactly as they are. Before doing this I should check that ttsSpeechRate really is a Float flow, or that setSpeechRate accepts its type; the compiler will catch a mismatch either way. Nothing here should change behaviour. A test, if one is wanted, should check that the stored rate reaches setSpeechRate unchanged before speak is called.